The helper that waits for a screen's message dialog and reads its text exists only in the screens test class. Other test classes, such as the booking and account tests, each repeat their own ad-hoc wait-and-read logic. That logic is inconsistent and sometimes fragile. The helper should be usable from every test.

Today dialogText sits as a static helper in ScreensTest. It waits until the latest Robolectric dialog exists, contains R.id.tv_hearingtext and is showing, and then returns that text. BookingTest and AccountTest do not call it, so they write their own waits. Some compare the latest dialog against the activity's pDialog or register.dialog, or just check that it is non-null. Those conditions can pass on a progress or OTP dialog that has no message view, and some never check that the dialog is showing.

Since every test class already extends AppTestSupport, and that class already holds text(Dialog, int), I'm moving dialogText there unchanged rather than copying it. The ShadowDialog import moves with it. Once it is there, ScreensTest no longer needs that import, because its remaining code there is only toast-related.

Then I'll switch the booking, forgot-password, change-password and registration checks to dialogText. The registration test should now also assert the membership message.

In enterOtp, waiting for activity.dialog to be non-null breaks if a dialog is already set before the click. It should wait for the dialog to differ from the one captured before the click.

I still need to check that every test in ScreensTest that calls dialogText compiles through inheritance.